The market launch tests have two web view tests that each start their own trading server and launch the app, only to check one small thing each: that an app link in a page opens the named screen, and that a page asking for the location is refused unless the user agrees. The repeated setup makes the suite slower and harder to maintain. I want both behaviours still checked, with the server and app launched only once.

Today webPageAppLinkOpensTheScreen starts a TradingServer on the stub data, launches the activity, builds a CtlWebView on the current form's FormManager, and asserts that shouldOverrideUrlLoading accepts the scheme://web/openscreen/1210 link and that NavigateTest.waitScreen reaches "1210". webPageIsNotGivenTheLocationUnasked repeats the same server start and launch, then feeds onGeolocationPermissionsShowPrompt a callback and asserts it receives FALSE. Both tests end with the same Launch.finish() and server.stop() cleanup. The duplication costs a full server start and app launch for a single assertion. I could pull the setup into a shared helper, as the other test classes are doing with their repeated steps. But here both tests run against the same web view on the same screen, so one test can simply check both.

I keep the body of the location test and append the app link checks to it, renaming it webPageAppLinkOpensTheScreen and extending its doc comment to cover the location refusal. Order matters: the location prompt has to be checked first, because following the link moves the app to screen 1210, and the web view then probably no longer belongs to the current form. The merged test should still assert that the prompt callback gets FALSE and is actually called. It should also assert that the link is consumed and the screen reached. The cleanup in finally stays as it is.